Choosing a new colour in the post editor goes wrong when the selected span carries a class as well as an inline colour, as text with emphasis does. Instead of swapping the colour, recolouring either fails or produces a style that includes the class value. Changing the colour should replace only the colour inside the span's style and leave its class exactly as it was. This matters because emphasised text in edited posts is common, and the colour button should work on it like on any other text.

In HiclassStyleAttributes, changeValue builds the replacement style string by looping over every attribute index up to length, taking each value, splitting it on semicolons and reading a key and a value around a colon. Its own comment warns that an entry without a colon makes reading the value part throw. So on a span with class "fr-emphasis" and style "color: #ff0000;", the class value is treated as a style entry, and since it has no colon it probably throws. Any attribute whose value does contain a colon, such as a src URL, would instead be folded into the new style. The merge for a colour change probably goes through changeValue, which would explain the colour button's behaviour.

The cause is that changeValue reads attributes that are not styles. Since its result replaces only the style attribute, the fix is to skip every index whose getQName is not "style". I considered skipping entries that lack a colon, but that still lets a src value with a colon leak into the style, so filtering by attribute name is the correct boundary. The existing rule stays as it is: within the style, every non-empty entry still needs a colon. I also want to update the doc comment so it says that only the style attribute is read and why.

The test builds an AttributesImpl with a class and a style, calls merge with TagConstants.Span.SpanStyle.Color("#0000ff") the way the colour button does, and checks two things. The style value must be exactly "color:#0000ff;", so the old colour is replaced and no class text gets in. The classAttr must still be "fr-emphasis". The test starts a SessionOnStandIn first so the app context the editor relies on is in place.